The home screen never asks for storage access, so on devices where runtime permissions apply, the app's folders on external storage (the works folder and the fonts folder) may never get created. Users then have nowhere to save or load their work. The wanted outcome is that opening a screen without storage access asks for read and write external storage. As soon as the user grants it, the app's folders are set up without needing a restart.

Right now ActivityCallbacks, the base of every screen, only counts live screens in onCreate and provides the progress dialog, log helpers and the host side of the pager pages' "view created" callback. Nothing in it requests READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE, and nothing reacts to a grant. The directories are probably created somewhere else at startup, and that can run before the permission exists. I put the request in the base class instead of in MainActivity alone, so any screen the user lands on first asks. In onCreate, when FbbApplication.arePermissionsGranted reports false, I call ActivityCompat.requestPermissions with both permissions and a private request code. I override onRequestPermissionsResult to call FileUtils.createRequiredDirectories with the application context. It does this only when the code matches and arePermissionsGranted now reports true. Re-checking the permission state is simpler than trusting each entry of grantResults, and a partial denial then makes no folders.

The test in MainActivityTest pins down three things. The home screen's last permission request lists exactly the read and write permissions, in that order. The folders do not exist beforehand, which I ensure by deleting the root with FileUtils.deleteRecursively. After the application grants both permissions and the result callback is delivered with the recorded request code, FileUtils.getMyWorksDir() and FileUtils.getFontsDir() are both directories.